In the smithing, anvil and drop recipe editors, selecting a saved recipe fills the slots with preview copies of its stacks. A player can click one of those slots, or double-click a matching item on the cursor, and take the copy. Real items then appear from nothing. Preview stacks must never reach the cursor.

Today each editor menu's clicked override calls super.clicked first. Only afterwards does it clear slotPreview for any recipe slot index. Smithing uses slots below 4, anvil below 3 and drop below 5. So a PICKUP on a preview slot hands the copied stack to the cursor, and then the flag is cleared. A PICKUP_ALL double-click elsewhere also gathers matching preview stacks through the default canTakeItemForPickAll.

My fix empties a preview slot before delegating to super. The click then acts on an empty slot, though a carried stack can still be placed there. I will also override canTakeItemForPickAll to refuse slots in this.recipe whose flag is set. I prefer this to blocking clicks on the slots completely, because players must still be able to put their own items in. The smithing test should click slot 3 after PacketSmithingSelect and confirm getCarried is empty. The anvil and drop tests need the same check. The drop test should also confirm that a double-click with one stick keeps the count at 1.